Rotating the phone on the mock-exam result screen probably records the finished exam's grade a second time, so the student's history gains a duplicate. The statistics screen also needs to cope when there is no network. Each finished exam should be saved exactly once, and the statistics screen should still open and let go offline.

My guess is that SubjectexaminationfinishActivity writes its UserExamGrade row during creation from the "time" and "num" extras. If so, the system recreating the activity after a rotation runs that write again and adds a second row. I want to save only on the first creation, when no saved state comes back, while the grade text is still built from the intent every time. The alternative is to skip the insert when a matching row already exists. That could drop a real second attempt with the same score and time, so keying on the lifecycle looks better. For SubjectchartActivity, the network-failure path still needs a look so the screen doesn't hang or crash.

Similar recreate or offline cases apply to practice, the exam detail screen and TheoryActivity, and they get their own tests. Here, one test recreates the finish screen with 95 points. It should pin that "95分" is still shown and that exactly one grade row exists. Another test opens the statistics screen through Lilun.openOffline.